Our picture helper only covers a few loading cases, so screens like certificate upload and profile covers each hand-roll their own Glide code. We need the helper to also load a picture from a local file or a drawable resource, to show a cover cropped to fill an image view or as the background of any view (with a placeholder until it arrives), and to load a just-picked Uri while telling the caller whether it could be shown. The load listener should report one thing only: that the load has ended, shown or not.

Today PicUtils has loadPic for a URL, a URL with a placeholder, and a Uri, plus the rounded variants. Its Listener is an abstract class with two empty hooks, onLoaded and onFinish. The listen helper calls both in onResourceReady, and presumably only onFinish on failure. So onLoaded is just "onFinish, but only on success". The abstract-class form means callers write anonymous subclasses and cannot use lambdas. The new upload-certificate presenter and similar screens want to pass a short callback, so I am turning Listener into an interface with a single onFinish. I am also dropping the onLoaded call from listen. Any existing subclass that overrides onLoaded will stop compiling, so I need to search the project and move that work into onFinish or onto the Uri callback path.

For the picked-picture case, callers need to know success versus failure: enable the save button, or show a toast. The Listener deliberately does not distinguish the two. I could bring back onLoaded, but that mixes two contracts in one type. Instead I'm adding a separate SimpleTargetImpl in the core UI package. It puts the drawable into the ImageView itself and calls CallBack.onLoadSuccess or onLoadFailed. It also tolerates a null callBack. The Uri overload of loadPic uses it. Because it writes the drawable straight into the view, this overload has no placeholder and no view-sized request.

Covers come in two forms. When the target is an ImageView, I go through the existing pic builder with centerCrop, so it keeps whatever defaults pic applies. When the target is an arbitrary View, there is no ImageView to load into. I set placeholderRes as the background right away, then load into a SimpleTarget whose onResourceReady calls setBackground. There are a couple of edge cases here. The anonymous target is not bound to the view's lifecycle, so in a recycled list row a late result could land on a reused view. Also, a default SimpleTarget requests the original size, so centerCrop probably has little effect there. I accept both for the header-style views this is meant for. A failed load simply leaves the placeholder in place. setBackground needs API 16, so I should confirm the module's minSdk.

The File overload mirrors the Uri one, using the shared PLACEHOLDER. The resource-id overload skips the placeholder, since a local resource has nothing to wait for. The URL-with-Listener overload just chains listener(listen(listener)) onto pic.

Tests should pin down a few things. onFinish must fire exactly once on success and once on failure, and nothing else is called. SimpleTargetImpl must set the drawable and call onLoadSuccess, must call onLoadFailed on error, and must not crash with a null callback. The background variant must show placeholderRes immediately and replace it only when a resource arrives. After that, the project must compile with no remaining onLoaded overrides.